Checkbox fields on our forms have no explanatory text, so users hovering over a checkbox get no hint about what the option does. Individual checkboxes should be able to show a tooltip. This file should also follow the project-wide move of shared form helpers from FormField to Widgets.

Today CheckBoxField builds an optional label through FormField.createLabel and FormField.formatLabel, then creates an SWT.CHECK Button with the initial selection. It exposes nothing for a hint, so callers would have to reach into the button themselves. Shared helpers are being consolidated under a Widgets interface, and other fields such as ComboField2 and DateTimeField now implement it. So this class has to implement Widgets and call Widgets.createLabel and Widgets.formatLabel. Otherwise it will break when FormField goes away.

For the hint I add a small public setter that puts the text on the button's tooltip. I don't put it on the label, because the button is always created, while the label exists only in the labeled path. A test should check that the button's tooltip text equals what was passed in. It should also check that the setter works on an unlabeled checkbox.